The helper routines in Helpers are still written against the old overlay and template types: OverlayBase, ActionSheetCallback, TemplateBinder and ViewHolder. The screens that call them now build their UI with the Compose runtime and hold a Composer, Kotlin function objects and a SkippableUpdater, so these helpers no longer fit their callers. setupView, bindItem and writeBooleans should take and drive those Compose types while keeping the ordering each one documents. The binding and placeholder classes the file imports now live under the app packages, and the imports should point there too.

Right now setupView calls startGroup(tab) on an OverlayBase and then putSlot(recyclerView, view) with an ActionSheetCallback. bindItem calls TemplateBinder.render(item, binding, count) and then endGroup(position). writeBooleans writes four flags to the OverlayBase with writeBoolean, in a fixed order. Callers that compose their UI can't supply any of these types. The fix is to keep the same method names and argument positions and swap the parameter types for Composer, Function2, Function3 and SkippableUpdater. Each body then makes the matching Composer call. Keeping the names should limit how much the call sites have to change, though every caller still needs a look to check the new argument types line up.

The mapping needs care. In setupView I call updateRememberedValue with the boxed tab, then apply with the boxed recyclerView and the Function2 block. The remembered value goes in before the node update, and the doc comment should say that. In bindItem the Function3 is invoked with the updater, the composer and the boxed count, and after that startReplaceableGroup(position) opens the next group. The old endGroup is not carried over. The comment changes to say the item renders before the next group starts, so it doesn't promise a close.

writeBooleans no longer writes data. Each flag now selects a close: true ends a node with endNode, false ends a replaceable group with endReplaceableGroup. A small private helper keeps the four calls in the same fixed order and avoids repeating the branch.

The ints are boxed explicitly with Integer.valueOf because these Composer and function APIs take objects. Function2 and Function3 are used raw, so apply and invoke probably compile with unchecked warnings. That is acceptable here but worth confirming. The imports of ExamScanContentBinding and Placeholder move to their app-prefixed packages, the other imports this code no longer uses are dropped, and IntPacker stays in packing.

A test should use a mocked Composer and check call order. For setupView, updateRememberedValue comes before apply, with the exact boxed values and the same block instance. For bindItem, invoke comes before startReplaceableGroup, with the right position. For writeBooleans, a mix like true, false, false, true should produce endNode, endReplaceableGroup, endReplaceableGroup, endNode in that order and nothing else.